Callers across the codebase ask this entity manager for projects under many different names. With a user context, those names mean "the projects this user may see". Without one, they mean "the projects that are neither hidden nor removed". Many of these names have no static entry point today, so those callers cannot reach the right filter directly. Each of these names should be available on the manager and should return the same project set as the existing filters.

The manager already has the filtering logic. filterVisible takes a provider and a Context2 user. filterAccessible handles the folder-style case. filterActive drops hidden and removed projects and needs no user, and listProjects already returns it. The missing piece is the vocabulary callers use: select, findAll, listEntities, collectEntities, listVisibleProjects, projectsIn and visibleFolders for the per-user case, and getDefinitions and foldersOf for the user-less case. I will add thin static delegates, one per name, beside listProjects. Each one calls the existing filter, so no filtering rule is duplicated. I prefer this to renaming or consolidating callers because the names are the ones callers already use. A short comment groups the delegates and says which filter each family maps to.

visibleFolders is the edge case. It is meant to cover folders whether they are included or not, so it goes to filterAccessible rather than filterVisible. A test should confirm that each per-user name returns the same elements as filterVisible for a given provider and user. It should also confirm that visibleFolders matches filterAccessible and that the user-less names match filterActive.